The recording-control message uses field and accessor names that misdescribe what they carry. The score variant stores a 0/1 flag that only records whether the score is non-negative, yet it is called an "enabled" flag. The playback variant stores a number that is sent on the wire as a time delta, yet it is called a "play count". Anyone reading or extending this message, or the encoder that serializes it, is misled about its meaning. The names should match the actual semantics and the wire keys, with no change in behaviour.

Right now MessageRecordingControl has two shapes. The score constructor sets scoreValue and derives enabledFlag as 1 when the score is >= 0 and 0 otherwise. The playback constructor stores a PlaybackAction and an int it calls count in playCount. The encoder writes enabledFlag under the key "positive" and playCount under the key "timeDelta". So the values already mean "sign of score" and "time offset". The names are simply wrong, and the Javadoc ("1 enabled 0 Disabled", "play count") repeats the mistake.

I want a pure rename, not a semantic change. enabledFlag becomes positiveFlag with a comment saying 1 for a score of 0 or more and 0 for a negative one. playCount becomes timeDelta, and the constructor parameter and the getters change with them: getPositiveFlag and getTimeDelta. I could keep the old getters as deprecated aliases, but the only caller I know of is MessageEncoder, so I'll update it in the same change. I still need to check that no other code in the project calls getEnabledFlag or getPlayCount. The comparison in compareTo keeps the same order of fields and the same subtraction logic, so ordering does not change. The zero boundary stays as it is: a score of exactly 0 still gives a flag of 1.

Since nothing changes on the wire, a test should encode both variants and check the maps. For the score variant, "positive" should be 1 for scores 0 and above and 0 for negative ones. For the playback variant, "timeDelta" should equal the constructor argument. The test should also check that compareTo still orders messages that differ only in these fields.